When a table caption's align attribute changes from "bottom" to something else, or is removed, the caption stays aligned at the bottom. Any value other than "bottom" should bring the caption back to top alignment, so that it follows the attribute's current value.

Right now getCSSPropertiesFromAttributes reads the align attribute through getAttributeByID. Only a case-insensitive "bottom" touches alignType. "left" and "right" turn into a style property, and any other value, including an empty one, leaves alignType alone. Since this is the only place alignType gets set, a caption that was ever "bottom" keeps that value once the attribute changes to "top", "left", "right", nonsense or nothing. The empty case is easy to miss, because the code skips the whole `align.length() != 0` block and never reaches the comparison. So the reset has to happen before the empty-length check. Assigning CAPTON_ALIGN_TOP right after reading the attribute covers every path, and the existing bottom branch still overrides it. The doc comment needs updating to describe the reset.

A test should set align to "bottom", check that alignType is bottom, then switch to "top", "left", mixed-case "Right", an unknown value, and an empty value, re-running getCSSPropertiesFromAttributes each time. After each of those, alignType should be top. "BOTTOM" should still give bottom.